Recent-songs thumbnail lookup breaks after the recent-song model and its image-search helper are reshaped. The service still uses the old cover field and the old helper property. It needs to keep fetching and storing covers so the recent-songs list still shows artwork.

Today, when a recent song has no cover, RecentSongsService reads `recentSong.songToImageServiceUrl`. If that gives a URL, it fires a `GetSongThumbnailRequest` with a `RecentSongThumbnailCallback`. On success, `updateTrack` walks the list and finds the song equal to the one being updated. It writes the result into `thumbnailUrl` on that same object, then emits a fresh list.

The model work elsewhere moves the stored cover off the name `thumbnailUrl`. The feed classes now expose `getThumbnailUrl()` through `RecentSongInterface`, and Kotlin reads that as a `thumbnailUrl` property. So the fetched cover probably needs its own name, `thumbnail`, to avoid a clash or confusion. The image-search helper becomes an extension function rather than a property, probably because it builds a URL on each call. I only follow those renames here and keep the logic the same. A lookup with no URL still does nothing.

One edge case: matching is by equality, and the song is then mutated in place. If `thumbnail` takes part in `equals`, the mutation must still happen after the match.

Other readers of the old field, such as adapters or bindings, still need a look. A test should check two things. A song without a feed cover gets its lookup result stored in `thumbnail` and a new list is emitted. A failed lookup leaves `thumbnail` unset.